The provider factories still pass their results through the project's own Providers.checkProvided helper. They should use Dagger's standard null check for @Provides results instead. That makes the generated-style factories consistent with Dagger's runtime and keeps one convention for checking provided values.

Right now ChainedRouteFactory.get builds a ViewModelFactory38 through ComponentFactory8.createService43. It forwards resourceAccessor, navigationActions, dependencySource, providerRegistry and routeStepCounter, and wraps the result in Providers.checkProvided. Many sibling factories use the same wrapper, including RouteTypeFactory, ZoomFactory and GpsStateHolderProvider. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll switch every call site to it and add the dagger.internal.Preconditions import to each file. The alternative is to keep the local helper and just reimplement it, but that leaves two conventions in place. I'll also update the Javadoc and comments that name Providers.checkProvided so they don't go stale.

I still need to check what Providers.checkProvided actually does. If it does more than a null check, or throws a different exception or message, then behavior changes. I also need to check whether any other callers remain before the helper can be deleted. A test should pin down the null case: a factory method that returns null should fail at the call site, and a non-null result should be passed through unchanged.